When the alarm screen is ringing and the user leaves it with the back key, or the system destroys it, the alarm sound keeps playing. Nothing is left on screen to stop it. Today playback only ends when one of the two on-screen buttons is pressed. The alarm should stop and its player should be released whenever the screen goes away, however it is left. This matters because an alarm that can't be silenced is a serious annoyance, and it also keeps a media resource alive. The tests should cover leaving with back.

In AlarmActivity, onCreate creates a MediaPlayer for the default alarm ringtone and starts it at once. The comment there says the sound plays until one of the two buttons stops and releases it. The click handler deals with the buttons and then calls finish(). No lifecycle callback touches the player, so if the activity ends any other way, through back or the system tearing it down, playback keeps running with no screen left to stop it.

The fix I prefer is to release the player in onDestroy, guarded by a null check, before calling super. release() also stops playback, so I don't need a separate stop(). When a button has already released the player, a second release should be harmless. That keeps the existing button paths exactly as they are. I would rather tie cleanup to destruction than override onBackPressed, because destruction covers both back and system teardown. Releasing in onPause or onStop would be wrong for an alarm: the sound should keep going if the screen is only briefly covered. I also want to update the comment in onCreate so it says destruction ends playback too.

For the tests, the ring() helper currently returns a started activity, and I need to drive the lifecycle afterwards. So it should return the ActivityController instead, and callers call get() on it. The new test presses back, runs pause, stop and destroy, and asserts the shadow player reaches END. The open-button test should also destroy its controller after its assertions. That checks a button's release followed by onDestroy's release doesn't throw, and it leaves no activity running between tests.